Downloading a remote video record and keeping a local copy does not work reliably. When the local folder already holds a record with the same id, the new local record ends up without its video, because the video is saved as a photo and the temporary download is already gone by then. In the normal local-copy case the wrong record folder may be copied. The "downloaded" flag can also report success even when saving the thumbnail, copying or creating the local record failed. The flag should only be true when every step worked, and local copies should be complete.

Today the video branch writes the downloaded file into the record table with `saveRecord_Video_avi`, and then assigns `success` again from `saveRecordPhoto_thumb`, so a failed video save is hidden by a successful thumbnail save. Right after building the ext data it calls `FileUtil.delFile` on `sourcePath`, and only then handles `saveToLocal`. In cover mode it copies the record folder but ignores whether `copyDir` worked. In the other mode, when no local record has that id, it copies the folder looked up by `recordBean.name_remote`, while cover mode and the rest of the code address records by `recordBean.uId`. When a local record with that id already exists, it builds a new record and calls `saveRecordPhoto` with `sourcePath`. That is the photo routine for a video record, and the temp file it reads has already been deleted. None of those results feed into `mRecordBean_remote.downLoaded`.

So there are three causes: the temp file is deleted too early, the wrong save method or key is used, and failures are not collected. I want to fold each step's result into `success` with `&=` rather than overwrite it. That covers the thumbnail save, both `copyDir` calls and the four saves on the new record. I will switch the new-record path to `saveRecord_Video_avi`, copy by `recordId` in both branches, and move the temp-file delete to the end of the block so it runs after every save that reads `sourcePath`. I am keeping it unconditional, as the existing comment says, so a failed save still leaves no temp file behind. Another option is to skip the local copy whenever an earlier step fails. But `downLoaded` is reported per record anyway, so going on and returning a combined result is simpler and no worse.

This relies on `copyDir` and `RecordTable.saveRecord` returning a boolean. I will check their signatures, and check that `copyDir` returns false on a partial copy rather than throwing. I also need to confirm that `getRecordRootDir(recordId)` really points to the folder that the temp table populated. If some callers relied on the `name_remote` lookup, that needs a look.

Tests should check the following. When the local folder already has the id, the newly created local record contains the video file. When `copyDir` or the thumbnail save fails, `downLoaded` is false. When everything succeeds, `downLoaded` is true. In the no-conflict case the local record folder matches the remote record's id. After the block runs, the temp source file is deleted on both the success and failure paths.